When the server starts with a licence folder whose certificate files cannot be verified (for example, because no embedded chain is available), it runs with no licence but gives the operator no clear sign of it. The operator should see a warning naming the licence folder and saying how many certificate files it holds and that none could be verified, plus a warning that no licence is in force. The test for this start-up case should check for those warnings.

Today the test for this case writes a leaf certificate into the data directory's license folder and confirms that LicenseRootVerifier.loadEmbeddedChain() returns a Left. It then starts a TestServer and asserts that running.ctx.license.accepted is Nil and running.ctx.license.level is None. That checks internal state only. It does not check what an operator actually sees, which is the log. I want the test to pin the start-up warnings instead: "Licence folder <dir>/license: 1 certificate file(s), none verifiable" and "No licence is in force". The server is probably changed in step to emit these at WARN, and the test's dependence on the shape of ctx.license is probably dropped along with that. Whether other code still reads ctx.license needs a look.

To capture the output I use a logback ListAppender on the logger named "unnamed.Server$", which is probably the name a logger in the Server object gets. I cast the slf4j logger to the logback Logger so I can attach the appender. It has to be started and attached before TestServer.start, because the messages are logged during start-up. I detach it in the finally block before running.stop(), so it does not leak into other tests that share the logback context.

The assertions filter the captured events to Level.WARN, map them to their formatted messages, and check that each expected string is present. Using contains rather than exact equality keeps unrelated warnings from breaking the test. Including the warning list in the failure message makes a mismatch easy to diagnose. The folder path is built from dir.resolve("license") so it matches the way the server formats the path. The test also pins the count of one certificate file.